StrokeWritingFragment reads the writing-finger preference as GlobalPrefs.getInstance().isWritingFingerShowed(). That call no longer matches how GlobalPrefs exposes the value, so the build breaks. The fragment should read the same preference the way other callers now do, so it compiles and guide-finger removal works as before.

Today the stroke-writing screen checks whether the writing guide finger has already been shown by calling isWritingFingerShowed() as a method. It does this in two places: in the correct-stroke branch, after resetWriteFailedTimes(), and in onWriteFailed(). In both, removeGuideFinger() runs when the flag is false. Other callers of GlobalPrefs are moving to Kotlin property access, such as isAppRated, privacyAgree, sessionPwd and sessionUserId. So this member is probably now a property, and the method-call form no longer compiles.

I'll switch both reads to property syntax and keep the negation and branches exactly as they are. Behaviour should not change: the finger is still removed only when the flag is false. I'm not adding a compatibility getter, because many callers elsewhere are being converted the same way. A test should check that a correct stroke and a failed write both remove the guide finger only when the preference reads false.